The course evaluation screen has local variables whose names say nothing about what they hold. In the text watcher that shows the character-count hint, the comment length is stored in `leng`. In the image-picking branch, the gallery intent is a single-letter `i`, and the text watcher's count blocks also use `i` for the remaining or excess character count. This makes the code hard to read and easy to misread. The variables should be renamed to say what they are. Behaviour must stay exactly the same: the same hint texts and colours, and the same picker extras.

In `onTextChanged`, the code reads the comment length into `leng`. It compares that value against 15 and 500. Below 15 it shows how many characters are still missing. From 15 up to and including 500 it shows how many are left and switches to the `evaluate` colour. Above 500 it shows the overflow in `main_color`. Each branch also has its own local `i`. In the photo handler, the gallery path builds an ACTION_PICK intent called `i` and gives it the image type, the crop flag, the temp output URI, the JPEG format and the 256/256 aspect. It then starts the intent with PICK_FROM_FILE. Having one letter stand for an intent in one place and for a character count in another is confusing. `leng` is an unclear abbreviation.

I will rename `leng` to `textLength` and the picker intent to `pickIntent`. That name sits well beside the existing `captureIntent` in the camera branch. I will leave the per-branch `i` counts alone. They are block-scoped and short-lived, and this rename is mainly about the two names that carry meaning across several lines. I will keep the conditions exactly as they are, including the inclusive `15 <= textLength && textLength <= 500` check and the missing colour reset in the under-15 branch. This is a naming pass, not a change in behaviour. Each renamed symbol is local, so nothing outside its method should need to change. I will still check that no other reference to `leng` or the old `i` is left in scope.

A comparable rename in the comment model, `date` to `createdSeconds`, goes with this one for the same reason. Tests should confirm the hint text at 14, 15, 500 and 501 characters. They should also confirm that the gallery intent still carries the same extras and request code.